The play/pause button handler in LocalAudioPicker keeps a local constant holding PlayState.play, which makes the toggle logic harder to read than it needs to be. It should compare and assign the play state directly, with the same toggle behaviour. This is part of a wider cleanup of dead or redundant locals.

In the play/pause click handler, a final local NewStatus is set to PlayState.play. It is used in two places: it is assigned to playState after mediaPlayer.start() when resuming from pause, and it is compared against playState in the branch that pauses. A reader has to look up the local to learn it is simply the play state. Referring to PlayState.play directly says the same thing and removes the indirection. The behaviour does not change: the constant is never reassigned, and it is an enum value, so the == comparison gives the same result either way.

I'm keeping the rest of the handler as it is, including the redundant nested check for pause inside the pause branch and the stop case that does nothing. Changing those is outside this tidy-up. The same cleanup removes unused locals and imports in other classes, and drops a needless Float boxing in RMVolumeSliderView. A test here should only confirm that toggling still goes from pause to play and from play to pause, and that updatePlayerControls runs after resuming.